Settings has no way for users to reach the vendor's support channel. Add a "Contact us" entry that opens the Samsung Members support app's contact page and passes along our app's package name so support knows where the report comes from. It should appear only on devices where that support app is installed and can handle the request. Otherwise there is nothing to open.

Today SettingsScreen has no contact preference, and the test file's other tests, such as the wipe flow, build the activity and drive it through preferences and toasts. The new preference, keyed "contact_us", has to be decided when the screen is built. Only showing it when the link can open avoids a dead entry on devices without com.samsung.android.voc. So I check two things: whether the package is installed, and whether the voc://view/contactUs VIEW intent resolves to an activity. Checking only the package name could still leave a tap that fails, so the resolve check matters. The test installs the package with a long version code of 170001000, which suggests a minimum-version gate may belong in the code as well. I still need to look at which version is required. On click, the preference starts an ACTION_VIEW intent with that URI and a "packageName" extra holding our own package name.

The test has to pin down several things. The preference is missing on a clean device, and it appears after the package and its resolve info are registered and the activity is rebuilt. The started intent carries the exact data string and the packageName extra.